PssSigner no longer compiles because the ASN.1 PKCS#8 private-key-info decoder it relies on has been renamed in the asn1 package. The signer still needs to unwrap non-CRT RSA private keys from their PKCS#8 encoding, so it must use the renamed type.

When the key is not already a CRT key, PssSigner takes key.getEncoded(), builds a PKCS#8 decoder named "pki", decodes the bytes, and pulls the inner privateKey octets from getPrivateKey().getValue(). It then hands those octets to RSAPrivateKeyDorlato. The decoder class in dorlato.asn1.pkcs.pkcs8 is now called PrivateKeyInfo instead of PrivateKeyInfoDecoder, so both the import and the construction have to point at the new name. The constructor argument, the decode call and the getPrivateKey accessor probably keep the same shape, so nothing else in this method should need to change. I still need to confirm that against the renamed class.

I keep the local variable named decoder, which keeps the edit small. I also need to search for other users of the old class name elsewhere in the project. A test should sign with a PKCS#8-encoded non-CRT RSA key and check that the PSS signature still verifies. That pins down that the extracted privateKey bytes are unchanged.